The AppLovin banner adapter maps requested banner sizes to AppLovin sizes using literal pixel numbers written inline (728×90 and 320×50). These dimensions should live in one named shared place so the size rules stay consistent wherever AppLovin sizes are checked and are easier to maintain.

Right now convertToAppLovinAdSize in ApplovinBannerAdapter takes the width and height of the requested AdSize. It returns AppLovinAdSize.LEADER when the width is at least 728 and the height at least 90. Otherwise it returns AppLovinAdSize.BANNER when the width is at least 320 and the height at least 50, and null if neither holds. The numbers are bare literals. Other AppLovin adapters probably need the same thresholds, and scattered copies could drift apart. I'm moving them into named constants on AppLovinUtils (LEADER_WIDTH, LEADER_HEIGHT, BANNER_WIDTH, BANNER_HEIGHT), because that object is the obvious shared home, rather than private constants that only this class could use.

The behaviour must not change. The comparisons stay >=, the LEADER check still runs before the BANNER check, and null is still returned for smaller sizes. The constants need the exact values 728, 90, 320 and 50. I also need to look for other places in the project that use these literals and point them at the same constants. A test should check the boundary cases: 728×90 gives LEADER, 727×90 gives BANNER, 320×50 gives BANNER, and 319×50 and 320×49 give null.